The application screens and their dialog listeners do not compile against BaseFragment. They read and reset the four shared attachment counters under several different names. The summary, contact and submission screens also want the application in progress under the names of their own rows and request parameters, and BaseFragment only offers its own field names. Every one of those names has to resolve to the same shared state, so that a retry really clears the counters the upload uses and each screen shows and sends what the user entered. Existing callers of the current names must keep working.

Today BaseFragment's companion holds four @JvmField integers: allegatiCaricati, allegatiTrasmessi, allegatiNonTrasmessi and allegatiTotali. It also holds the shared melneFenSummary and the Session whose flag starts at "N". The listeners that restart the submission now reset the counters under other names. RetryClickListener uses firstCounter through fourthCounter. DialogClickListener uses RETRY_COUNT, ATTEMPT_COUNT, ERROR_COUNT and PENDING_COUNT. Other screens probably use numAllegatiSelezionati and similar. EsitoAcquisizioneFragment now builds its request from a datiDomanda object with Italian parameter names, such as evento.codice, certificatoGravidanza.valore and tipoPermessoSoggiorno.valore. None of these exist, so the build fails.

I could rename every caller back to the four original fields. The screens are being written against these names across several files, though, and that would mean touching each of them again. I could also give each screen its own counters or its own copy of the data, but copies drift apart. A retry would then zero one set while the upload counts another. So I keep one storage and add companion properties whose getter and setter forward to the existing fields. Each name maps by position. The first alias of every group goes to allegatiCaricati, the second to allegatiTrasmessi, the third to allegatiNonTrasmessi and the fourth to allegatiTotali. That way resetting RETRY_COUNT or firstCounter zeroes the same value. The @JvmField fields stay as they are, so existing Kotlin and Java callers are unaffected. One alias, totalAttachmentCount, sits in the third group, and its name reads like the total. Its users still need a look to confirm they mean the non-transmitted count.

For the data I add two thin wrappers around MelneFenSummary rather than new models. RiepilogoDomanda exposes the summary rows (cognome, sede, iban, listaMinori and so on). It gives surname, firstName and taxCode setters that write straight through. TipoAttestazione is a small holder for the description. DatiDomandaInvio exposes the request fields, plus a Richiedente view over the Applicant. Coded values come back as a Codifica with codice, descrizione and valore. The companion gets getters summary, datiDomanda and formData. The first two build a fresh wrapper on every access, and formData returns melneFenSummary itself. That means they always reflect the current summary and hold nothing of their own.

I have to be careful about what valore carries, because the submission now reads it where it used to read a field directly. For certificatoGravidanza it must be pregnancyCertificationMode.description, which is what descrizioneCertificatoGravidanza sent before. For tipoPermessoSoggiorno it must be attestation.mandatoryEndDate, which feeds dataFineObbligatoria. For evento and modalitaPagamento, valore is an empty string, and the submission does not read it there. The request parameters should therefore come out identical to before.

Beyond this file, the listeners and screens switch to the new names. DialogClickListener also refers to BriteFenDetailFragment now, and the summary fragment replaces ViewBindings with ViewFinder. Those classes need to exist elsewhere, and I should check that.

A test should set each alias and read the original field, and the reverse, for all four groups. It should pin down that RETRY_COUNT and firstCounter change allegatiCaricati and that PENDING_COUNT and fourthCounter change allegatiTotali. It should fill a MelneFenSummary and check that every datiDomanda value equals the field the submission used to read, especially the two valore mappings. It should check that setting surname through summary updates melneFenSummary. Finally, it should check that a wrapper fetched after a change to melneFenSummary sees the new values.